The guest folio adapter still depends on types that are being retired. It builds and binds persona rows with the old persona view class, and it classifies system jots through the old system-jot enum and a static lookup on RJot. Other code now works with the guest folio cell and the newer notification type enum, for example the guest jot header click handler. Until this adapter follows, it will not compile against the updated models and views. Guest users must see the same rows as before: invite, welcome and general system jots, with everything else as a persona row.

Today GuestFolioAdapter hands out view type 0 for persona rows. It builds those rows as GuestFolioPersonaView and casts the item view back to that class in onBindViewHolder before calling bindPersonaView. For a SYSTEM jot, getItemViewType asks the static RJot.getSystemJotType(jot) for a SystemJotType and switches on it. Any subtype outside the three handled cases drops out of the switch and is shown as a persona row. The guest jot header click handler now holds a GuestFolioCell, and system jot types come from NotificationType2 through an instance getter on RJot. So this adapter is out of step with those types.

The fix is a direct substitution. I import GuestFolioCell instead of GuestFolioPersonaView, and I use it in onCreateViewHolder, in the cast in onBindViewHolder, and in the signature of bindPersonaView. bindPersonaView keeps calling view.bind(jot, ProfileSource.GUEST_FOLIO, promiseScope), so GuestFolioCell probably needs a bind method with that shape; I should confirm it does. For system jots I call jot.getSystemJotType() and hold the result as NotificationType2. I could wrap this in a small helper that maps the new enum back onto the old one, but that would keep the retired type alive. The view type numbers must agree across onCreateViewHolder, getItemViewType and onBindViewHolder, and none of them change here.

The risk is in the switch. Its case labels must exist on NotificationType2 under the names the old enum used, or they need renaming. I still need to check that. I also want the fallthrough to keep working, so that unknown subtypes still become persona rows. The instance getter could return null, and switching on a null enum throws. I should check whether it can. A test should feed invite, welcome, general and some other system subtypes through getItemViewType and check for 1, 2, 3 and 0 respectively. It should also confirm that a type-0 holder binds a GuestFolioCell without a ClassCastException.